Every model object that carries a request (WonderfulCommentInfo, CommentInfo, PraiseInfo, CollectInfo, WeatherInfo, ScenicInfo, StrategyInfo, StrategyBean and others) exposes it as a loosely typed field. As a result, every activity and presenter must cast it to the matching Request type before setting a field or calling toMap(). These casts clutter the code, and comments have to warn that a mismatched request throws a ClassCastException at runtime. I want each info object's request to already have its concrete Request type, so callers can use it directly and a mismatch fails at compile time rather than in the field.

Right now CommentsListActivity builds a WonderfulCommentInfo in requestComments() and again in the load-more branch. It fills objectId, page and pagesize by casting commentInfo.request to WonderfulCommentInfo.Request each time. When sending a comment, it casts to CommentInfo.Request to set content, userId, objectId, objectType and, when ApiPaths.replyCommentId is non-empty, id. The presenters repeat the same casts before toMap(): CommentPresenter, StrategyDetailPresenter, ScenicPresenter, StrategyPagePresenter and ReleaseStrategyPresenter. Several places carry comments such as "must be a WonderfulCommentInfo.Request, or the cast throws", which shows the contract lives only in prose.

The cause is that the request field is declared with a general type. Nothing ties an info class to its own Request at compile time. The fix I want is at the declaration: each info class's request should be statically typed as its own Request, probably by making the shared base generic over the request type or by having each subclass declare the field with its concrete type. Adding typed accessor methods beside the casts would be the other option. It would still leave the raw field open to misuse, and it would add API surface. Typing the field itself lets every call site drop the cast and keep the same field access. The odd CollectInfo.Requset spelling is unclear, but I leave the name as it is; only the casts to it go away.

Once the field is typed, every cast site has to be simplified. That covers this activity, the presenters, and WeatherActivity, where city and location are set. It also covers the cast in StrategyDetailPresenter.deleteCollect, which takes a PraiseInfo. The warning comments in the contracts and presenters become stale and should shrink to what still holds: the page arrives through showScenicPage, the scenic request is sent whether or not canProceed holds, and setStrategyInfo must be called first. Other callers I haven't gone through probably cast too, and each still needs a look.

Behaviour should not change. The same fields get set, and the same toMap() output goes to the same endpoints, including the choice between addCommentReply and addComment based on replyCommentId. A test should pin down that toMap() for WonderfulCommentInfo and CommentInfo yields the same keys and values as before. Beyond that, the main check is that the project compiles with no casts left and no new unchecked warnings.